The delayed place event cleanup job still uses the old job and storage vocabulary. That includes the `execute` entry point, batch-style store calls and the logger's `delegate` field. The rest of the scheduled jobs are being moved to a renamed job base, store and logger API. This job has to follow so it keeps compiling and running against the renamed APIs, and its behaviour has to stay exactly the same.

Today `DelayedPlaceEventCleanupJob` overrides `execute(AtomicBoolean)`. It opens an `EventStore.Batch` with `beginBatch()` and walks `store.keys()`. It calls `store.remove(batch, key)` for any event whose scheduled time is strictly less than `System.currentTimeMillis()`, and closes the batch with `end()` in a finally block. Logging goes through `DelayedPlaceEventStore.LOGGER.delegate`. The sibling jobs (`DelayedPlaceEventJob`, `DelayedCommunicationJob`, `PushTokenJob`) are moving to `doWork`, `iterator`/`delete`/`get` on stores, and a `logger` field on the logger wrapper. This job has to line up with them.

My plan is a pure rename. `execute` becomes `doWork`, and the batch becomes an `EventStore.EventStoreTransaction` from `beginTransaction()`. It is finished with `commit()` in the same finally block, `remove` becomes `delete(batch, key)`, and `delegate` becomes `logger`. I will keep the strict `<` comparison and `System.currentTimeMillis()`. The siblings switch to `clock.currentTimeMillis()`, but moving this job too would change timing and is out of scope. The comment already documents that events at exactly now are kept here.

One thing still needs a look: `commit()` in finally also runs after an exception, which is the same place `end()` was called. The discarded JSON debug call is odd, but I am leaving it as it is. A test should check that events in the past are deleted, that events at or after now survive, and that an `IOException` is logged rather than propagated.